The shopping bag screen misbehaves in several ways. A product row the user deletes can reappear on scroll, and a recycled row can show up hidden for a different product. The totals card can show pickup selected while the order has been reset to delivery. Fee work from an earlier bind can still write into the card after it is rebound or gone. Switching to pickup and back to delivery loses the additional delivery charge on the order. When the delivery fee total is missing, the user sees nothing at all. The bag should stay consistent and report that missing fee as an error.

Right now the adapter deletes a product by setting the row's itemView to GONE and calling presenter.deleteProduct with the position captured at bind time. The dataSet and the positions are left alone on purpose. The catch is that visibility lives on the recycled view, not on the data. A holder hidden for one product keeps its GONE state when it is rebound to another product. A deleted product's row comes back VISIBLE whenever a fresh holder binds that position. I want the adapter to remember which positions were hidden and apply that on every bind of a product row. Visibility then follows the item rather than the view. Removing the entry from dataSet with notifyItemRemoved might look cleaner. But the code deliberately keeps positions stable, and deleteProduct is handed bind-time positions, so shifting indexes would break that. A set of hidden positions fits the current model.

The totals card launches a new CoroutineScope(Dispatchers.Default) on every bind. It runs the three presenter calls, then switches to Main and writes into totalView and installs radio listeners. Nothing ever cancels it. After a rebind, or once the view is recycled or the adapter is detached, an older run can still finish and overwrite the card or attach stale listeners. I'll keep one Job reference and cancel it before launching a new one. I'll also cancel it in onViewRecycled, but only when the holder is a BagTotalViewHolder, since product rows have nothing to cancel, and again in onDetachedFromRecyclerView. The adapter has no lifecycle scope of its own, so tracking the job by hand is the smallest fix. Cancelling should stop the Main block as long as it hasn't started yet, because withContext checks for cancellation.

Each bind already calls radioButtonDeliveryOrPickupChecked("delivery") and shows the fee rows, but it leaves the radio buttons as they were. A recycled or rebound card can show pickup checked while the presenter thinks delivery. So the bind should uncheck pickup and check delivery explicitly, before the presenter call.

Choosing pickup clears the presenter's additional charge. Per the existing comment, choosing delivery again redisplays the local deliveryAdditionalCharge without restoring the presenter's copy, so the order silently loses it. The delivery listener should hand the local value back through setDeliveryAdditionalCharge before switching the mode. I'll update that comment to match.

Two total calculations still use deliveryFeeTotal!!.toDouble(), a second non-null assertion on the raw value. The deliveryFeeAmount value already in that scope is what the fee row reflects. Using it for the total keeps the two in agreement and drops the extra assertion. Separately, the fee-handling block has no else branch. When its guard fails, which is probably when the delivery fee total comes back null, the card just sits with placeholder fee rows. I'll call presenter.showErrorForNullTotalDeliveryFee() there. I still need to check that the presenter really exposes that method and setDeliveryAdditionalCharge with matching signatures.

Edge cases to watch: hidden positions are keyed by index. That holds only while dataSet never shifts, and this code keeps it that way. Cancelling on recycle must not affect product holders. Setting isChecked on the delivery button during bind may fire an old listener left on a recycled view. Since the presenter is set to delivery right after anyway, that is probably harmless, but it's worth confirming.

Tests should pin down the following. A deleted row stays hidden after scrolling away and back, and no other product row ends up hidden. Rebinding the total card cancels the earlier job, so only the latest result is written. Pickup followed by delivery leaves the presenter holding the additional charge again. After a rebind, the delivery radio is checked. A null delivery fee total triggers the error call.